The Robolectric activity tests each set up the stub backend by hand. Every class has its own @Before that starts the server and clears MyApp.loginData and MyApp.appConfig, or in one case resets the payUtils field through reflection, plus an @After that stops the server. Small helpers such as texts(...) and toast() are copied between test classes, and one test class imports them from another. The logged-in server call also lives in a payment test. I want this shared setup defined in one place and reused by every suite, so that a new test cannot forget a reset or leave a server running.

Right now AppointmentListTest holds a BackendServer field. Its setUp assigns the result of TestBackend.start() and nulls MyApp.loginData and MyApp.appConfig, and its tearDown calls server.stop(). BookingTest, VipBenefitTest and VipOrderTest each repeat that pattern with small variations. VipOrderTest does not clear loginData; it clears the static payUtils field by reflection instead. So each class resets a slightly different set of state, and the real reset is whatever a given author remembered. There is also a web of cross-test static imports. AppointmentListTest pulls texts from BookingTest, other classes pull toast from HomeFragmentTest, and BookingTest, VipOrderTest and AppointmentListTest go through PayTest.call to reach the server. Test classes end up depending on each other for plumbing.

My plan is to turn TestBackend into a JUnit rule that each test class declares as a @Rule field named backend. The rule starts the server before each test, resets the static app state, and stops the server afterwards, even when the test fails. Tests that need to seed data use backend.server(), for example makeVip or markPaid. I prefer a rule to a common base class because these tests already extend nothing and carry their own @RunWith. A rule composes, and it keeps the start/stop pairing in one object. One thing I still need to check is that the rule resets everything the old setUps did: loginData, appConfig, and also payUtils. VipOrderTest only stays correct if that last one is covered.

The view helpers go onto Host as statics: texts(Activity) reading the decor view, and toast() reading the latest ShadowToast, or an empty string when there is none. The logged-in raw call moves to a static TestBackend.call, because it belongs with the backend and not with the payment test. In this file the static import of texts switches to Host, the inline BookingTest.texts becomes plain texts, and the 51 appointment saves use TestBackend.call. The other suites change the same way. Host becomes a field initializer where it was built in setUp, and VipOrderTest keeps a @Before only for PayTest.login. I still need to look at what remains in PayTest, and whether other suites such as HomeFragmentTest still define their own toast.

On ordering: rule setup runs before @Before methods, so in VipOrderTest the server is up and the state has been cleared by the time login happens. A Host built in a field initializer is created before the rule starts, so I should confirm that Host's constructor does not touch the server. The existing tests cover all of this as they are. The measure is that every suite still passes with unchanged assertions, including the "预约详情" title check and the toast messages.